The onboarding/offer view model behind the GalreRio screen still writes its logs through the old AppLogger, while the surrounding code is moving onto LogDelegate, called directly rather than through an instance. Two loggers mean two places to configure output and filtering, and the old one cannot be retired while this class depends on it. The view model should log through LogDelegate like its neighbours. Every message should keep the same text and severity, warnings staying warnings and debug staying debug, and the purchase-error log should still carry its exception. Screen behaviour must not change.

Today the view model imports logging.AppLogger and calls it from several places. It logs a warning when a price change is accepted, when a button action is resolved ("whichAction click -> …"), when purchases fail to load (with the throwable attached), and when product retrieval errors are tracked. It logs at debug level when no store link is found, when getProducts fails with a ServerResponse, when messages cannot be retrieved, and when a purchase errors out. None of these calls affect state. They sit beside updates to _uiState, event emission and tracking.

The need is consolidation, not a bug. The displayer for the old canvases is switching from LogDelegate.instance.debug to LogDelegate.debug, so the intended entry point is the static-style LogDelegate. This view model is probably one of the last holdouts on AppLogger. I want to swap the import to log.LogDelegate and map each call to its equivalent. logWarning with a plain message becomes warn, and debug stays debug. That keeps the severity of each message exactly as it was, which matters for anyone filtering logs by level.

The one call that needs care is the purchases error path, which passes both a message and the throwable. I keep it as LogDelegate.logWarning with the exception so the stack trace is not lost. I still need to check that LogDelegate's warning-with-throwable overload is actually named that way, since the message-only form is warn. If it is not, the closest equivalent that accepts a Throwable is the right target. Dropping the throwable would make that failure much harder to diagnose. I am deliberately not adding a wrapper or a local logging helper inside the view model. That would just be a third logging path and would work against the goal. Message strings, including the interpolated response codes and descriptions, stay identical, so existing log searches keep working.

Beyond this file, the remaining AppLogger usages elsewhere still need a look before the old class can go. The other displayer changes in the same area already drop LogDelegate.instance, so any leftover .instance access in related files should be updated together. Otherwise the build mixes both styles.

For testing, the behaviour to pin down is that nothing observable changes. Accepting a price change should still clear priceChangeInProgress and emit finish. A purchases error should still reset priceChangeInProgress to false. A missing store link should still emit no GoToStore event, and a products error should still trigger the tracking call with the response code. If LogDelegate can be faked in tests, one assertion on the purchases error path should confirm that a warning is logged with the throwable. A compile check that no AppLogger import remains in this class covers the rest.